When a fragment's views are bound with kotterknife's bindView and the fragment is detached and attached again, the bound properties still point at views from the old, discarded layout. Click listeners set up on reattach go to dead views, so buttons such as the image page's close button stop working. Bindings should follow the fragment's current view.

Today LazyViewProperty runs its initializer once and caches the result for good. That matches the bindView doc, which says the found view stays bound to the first view. A detach/attach cycle makes the fragment inflate a new view hierarchy, but getValue keeps returning the old child. So ImagePageFragment, which probably sets its close_2 click listener in onViewCreated through a bound property, wires up a view nobody sees. I could reset the cache from onDestroyView in each fragment, but that means touching every user of bindView. Instead I'll restrict T to Fragment and remember which fragment view the cached value came from. When thisRef.view is non-null and is not that same instance, I look the view up again. A null view keeps the old cache, so reading after the view is torn down does not fail. Because T is now bounded, lazyFindView and lazyView need the same bound, and the bindView doc should say the cache lasts until the fragment has a new view.

The test finds the ImagePageFragment, detaches and reattaches it with commitNow, and then checks that close_2 in the new view hasOnClickListeners.